The game message entity reaches the application context through an accessor whose name, u(), says nothing about what it returns. This happens both when it checks whether the layout runs right-to-left and when it loads the VIP badge drawable. The calls should use a clearly named application-context accessor so readers can tell what is being fetched. The message rendering itself should not change.

In GameMsgEntity, MimiApplication.u() is used in two places. One is the ActivityUiUtils.isRtl check that picks the btn_block_a drawable and sizes it to 134x18dp. The other is the getResources().getDrawable call for ic_toppy_vip_con, which is bounded to 16x11dp and wrapped in a CenterImageSpan. Both calls only need the application context, and the name u() hides that. Other files are getting the same kind of readable-name cleanup: RoomGiftAnimUtils swaps p0(true) for skipMemoryCache(true) and Q/b0 for optionalTransform. So I'm doing the same here and switching to MimiApplication.getAppContext().

This is meant to be a pure rename at the call site. The drawables, bounds, span flags and the RTL branch stay exactly as they are. I'm not rewriting the deprecated getResources().getDrawable call in this pass, so that behaviour stays the same. I still need to confirm that getAppContext() exists on MimiApplication, returns the same context u() did, and that every other caller of u() is updated or u() is kept. A test should check that RTL and LTR still get their own drawable sizes and that the VIP span still renders at 16x11dp.